Two request methods in the subscription data source, getUserSupportPaymentMethod and setPayOrderParams, build their request messages in a hard-to-read way. They hold each builder as a raw GeneratedMessageLite.Builder, call unclearly named members, reach into an internal field to call setters on the message, and cast the result back. The code is fragile, unchecked by the compiler and hard to review. The same pattern appears in other request code. The wanted outcome is that these requests are built through each message's own typed builder, while sending exactly the same area and params values as today.

Today getUserSupportPaymentMethod takes GetUserSupportPaymentMethodReq.newBuilder() into a raw GeneratedMessageLite.Builder. It calls builder.d(), casts builder.c to the request type to call setArea(""), and then casts builder.b() before handing it to msg.setRequestPacket. setPayOrderParams does the same with SetPayOrderParamsReq and setParams(str). The names d, c and b are unclear. Another request elsewhere uses copyOnWrite(), instance and build() in the same places, so d() is probably the copy-on-write step, c the message under construction and b() the build. The raw type is what forces the casts, and any slip in the order, such as skipping d() before touching c, would fail silently or only at runtime.

I plan to declare each builder as the message's own nested Builder type. That is GetUserSupportPaymentMethodReq.Builder and SetPayOrderParamsReq.Builder. Then I call setArea and setParams on the builder and pass build() straight to setRequestPacket. The typed builder's setters handle the copy step themselves, so the explicit copy call and the casts go away. I could keep the raw type and just tidy the casts, but that still leaves the builder's internals exposed. The generated typed builder is what protobuf-lite is meant to be used through. I am applying the same rewrite in the other request classes that share the pattern, so all of them read alike.

Behaviour should not change. The service command strings stay the same. The success and failure observers stay the same, as do the AppMethodBeat markers. The area is still the empty string. One edge case is a null str passed to setParams. I think the message setter and the builder setter treat null the same way, probably by throwing, but that needs a look. Once nothing in the file refers to GeneratedMessageLite, its import goes.

A test should capture the packet passed to setRequestPacket for each method. For getUserSupportPaymentMethod it should check that the area is empty. For setPayOrderParams it should check that params equals the input string. It should also check that the service commands and response classes handed to GrpcClient are unchanged.